The orderings used by the treemap layout disagree on the sort signature. HeightOrdering takes and returns Array<out N>, while the layout works with arrays of children whose slots may be null. Sorting an array that holds nulls should work, with the null slots placed after the real nodes. The caller's array must keep its order.

Right now HeightOrdering.sort copies an Array<out N> and calls sortWith with an ascending or descending comparator typed over N. Both comparators compare nodes by their aggregate value in the height column. They read that column through model.settings into a non-null Column. I'm moving every Ordering to one signature that takes and returns Array<N?>, so HeightOrdering has to match it. Once the array holds N?, a plain Comparator<N> no longer fits it. I'll wrap the comparator in nullsLast. That puts null slots at the end and leaves the comparators written over real nodes. It is also what the size, color and field orderings are getting, so the behaviour stays the same across all of them.

The settings access changes to model.getSettings(). getHeightColumn() can probably return null, so column becomes Column?. I still need to check that getAggregateValue accepts a nullable column. The copy keeps the caller's array unchanged. A test should sort an array that mixes nulls with nodes in both directions. It should check that the nulls come last, that the rest are ordered by height ascending or descending, and that the input array is untouched.